Tapping the button to unfollow a champion does not unfollow them. It sends another follow request and then shows the follow result, so users cannot stop following a champion. Unfollowing should actually remove the follow and return the button to its not-following state. If the request fails, the button should show the mute-failure message.

Today the ChampionModel branch of the unfollow path calls championFollowRepository.follow(connection.model.id). A comment there admits that both follow and unfollow call follow() for champions. On success it runs followSuccess(response), as if a follow had happened. On error it shows connection_unmute_from_feed_fail, which is the wrong message for this action. I'll switch the call to championFollowRepository.unfollow. I'm assuming that method exists in the repository; I still need to confirm its signature and what it returns.

On success I won't reuse followSuccess. Instead I'll clear connection.requestorFollowsId, then call reset() and updateState() so the button goes back to the unfollowed state. That is probably what the non-champion branch above does too, and I should check it. The connection could be gone by the time the async callback runs, so I'll null-check it first. On error I'll use connection_mute_from_feed_fail. A test should check that unfollow, not follow, is called for a champion. It should also check that requestorFollowsId ends up null and the state is refreshed after success, and that the failure case shows the mute-fail string.